The `onChanged` callback in `DailyDetailsObserver` names its parameter `nodeResource2`, which tells a reader nothing about what it holds. It is really the daily-details resource result. Rename it so the observer reads clearly and matches what it receives. Behaviour must not change.

Right now `onChanged` takes a nullable `Resource2<DailyDetailsResponse>` named `nodeResource2`. If the resource is still loading, it returns early. Otherwise it removes `sourceData` from the view model's daily-details mediator, then sets that mediator's value to the resource's `data`. The name `nodeResource2` looks like leftover naming from some other observer and does not describe the value. Plain `resource` fits the type and the comments beside it. The parameter is used in only two places, the `isLoading()` check and the `data` read, so the rename stays inside this method and no caller is affected.

This is purely cosmetic. The order still detaches the source before publishing. The method still dereferences a parameter marked `@Nullable` with no null check, and I'm leaving that alone here. No new test is needed beyond the existing behaviour: loading emissions are ignored, and a completed result is published once with the source removed.